The study-registration screen never gets the enrolment ID it is opened with. The ID always reads as -1, so whatever depends on it works without it. The screen should pick up the real examEnrollInfoId that launching screens pass in, and still fall back to -1 when it is missing.

In onCreate the screen reads mExamEnrollInfoId with intent.getIntExtra("examEnrollInfoId", -1). The screens that launch it put that extra as a String, which the code comment does not state, though I still need to check each caller. When the stored value is a String, Android's getIntExtra does not convert it. It logs a type mismatch and returns the default, so mExamEnrollInfoId is always -1. The sibling reads for studentLearnRecordId and orderCode are separate and stay as they are.

I could make every caller put an Int instead. But there are probably several launch sites, and the rest of the app passes these IDs around as strings. Reading the extra with getStringExtra and parsing it with toIntOrNull keeps the callers unchanged. A missing extra or a non-numeric string both end up as -1, which is the same sentinel as before. A test should start the activity with "123" and expect 123, then check that an absent value and a garbage value both give -1.